The speed settings screen, like other parts of the app, builds its preset list and its rows of four through our own collection helpers in the `collections` package (`Lists`, `Iterables`). We want this code to use the standard Kotlin collection functions for these operations instead. The presets and the grid layout must stay exactly as they are: same values, same order, same rows.

Right now `speedPresets` is built with `Lists.listOf` from an Integer array of twelve values. The preset grid loops over `Iterables.chunked(4, speedPresets)`, casting the result to an `ArrayList` of row lists, and lays out one row per chunk. Because twelve entries fill three rows of four, every row is full. I'm switching both calls to `kotlin.collections.CollectionsKt`: `listOf` takes the same array, but `chunked` takes the receiver first and the size second, so the arguments swap places. Swapping them wrongly would be easy to miss, so I want to check it carefully. The loop keeps its `ArrayList` cast, which assumes `CollectionsKt.chunked` also returns an `ArrayList`. I still need to confirm that, or the cast could fail at runtime.

The same move is needed in other files. `ScriptInstallHelper` uses `Iterables.collectionSizeOrDefault`, and that maps directly to `CollectionsKt.collectionSizeOrDefault` with unchanged arguments. After this, I should search for any remaining users of `Lists` and `Iterables`. A test should check that `speedPresets` keeps its twelve values in order and that chunking gives three rows of four in the same sequence.